Several click handlers in the view click dispatcher do not line up with the APIs of the classes they call. Item clicks for kinds 3 to 11 read the position through an unclear `f()` accessor. The help video and APK skin label listeners get a generic item click instead of their own callbacks. The quit dialog's store link goes through the wrong helper, and the permissions log call does not match how the editor activity exposes logging. Every dispatched click should reach the correct callback with the holder's current position and the right page. A broken or misrouted tap is easy to miss.

The dispatcher switches on `kind` and casts `target` and `argument` to the expected types. For kinds 3 to 11 it forwards `argument.f()` to a listener. What `f()` returns is unclear, and the comment says the value is read at click time, not at construction. RecyclerView's `bindingAdapterPosition` is the property meant for this. It gives the holder's position within the adapter that bound it, read at the moment of the tap, so I'll use it for every holder kind. Falling back to the deprecated `adapterPosition` would work less well with concatenated adapters, so I'll avoid it.

Kinds 9 and 10 call `onItemClick` on `HelpFragment.VideoViewHolder.Listener` and `ApkSkinLabelViewHolder.Listener`. Judging by their names, those listener interfaces probably declare `onVideoClick` and `onDeleteClick`, and the label holder's click is a delete action, so I'll route to those. I still need to confirm the interfaces, and check that delete really is the only click the label view dispatches through this kind. Kind 2 should open the market page for the package name in `argument` via `CoreAndroidUtils.openMarketPage` rather than `openAppPage`. I'll keep `requireContext()`, which throws if the dialog has detached. Kind 1 should call `logMessage` as a member of `EditorActivity2`. The rest of the permissions branch, runtime permissions first and listener access only when none remain, stays as it is.

One edge case is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder is detached or its adapter position is pending. The dispatcher passes the value straight through. Whether each listener copes with that still needs a look on the listener side, and I shouldn't hide it here. The same cleanup reaches `SliderDialog`. Its slider view exposes `valueChangeListener` typed as `ValueSliderView.OnValueChangedListener`, so the lambda assignment there has to use that property name and wrap the lambda in the interface. Behaviour stays the same, with both min and max forwarded to `onValuesChanged`.

Tests should pin down four things. For each holder kind, the listener gets the holder's binding adapter position at click time, including after the list changes since binding. Kind 9 invokes `onVideoClick` and kind 10 invokes `onDeleteClick`, never `onItemClick`. Kind 2 opens the market page for the given package. A slider change still delivers both values to the dialog listener.